Screens that use the ID-card reader no longer build: they read the captured face image as a property, and the reader interface no longer allows that. Every caller needs to build again and keep sending that same image with the face update and the avatar upload.

In this activity, the face-update path reads `.base64Image` twice from `IIdCardInterface.getIdCardInterface(this@UserInfoActivity, 1)`. The first value fills `faceid_image` in the map sent to `UserRepository.updateFace`. The second goes to `UserRepository.updateAvatar`. That property syntax is probably Kotlin's synthetic access to a Java getter. If the interface now declares `getBase64Image()` as a Kotlin function, that shortcut no longer applies and the access fails to compile. I could redeclare the member as a `val` in the interface, but that would change every implementation. Calling `getBase64Image()` directly is the smaller fix.

The same fix is needed in `SignProjectActivity` and `MeTabFragment3`. Those files also need nearby fixes in the same spirit, such as `AppStarter.instance` and a `loadAvatar(view, url)` call. Each call still fetches the interface afresh with mode 1. Whether both fetches return the same image still needs a look, but I'm not changing that here. A check should confirm that `faceid_image` and the avatar upload still receive the same base64 string as before.